The handlers that parse server replies in BindingTelActivity and RetrievePasswordActivity copy the return code into one-off local variables with inconsistent names (RETURN_CODE, RETURN_CODE1, return_CODE) before switching on it. This clutters the code. The switches should read the code directly, and behaviour must stay the same.

In BindingTelActivity, the verification-code branch (case 1) and the phone-binding branch both parse resultString into a ReturnData object. Each stores getRETURN_CODE() in a local used only once, by the next switch. The second local is called RETURN_CODE1, probably to avoid clashing with the first name inside the same enclosing switch. The uppercase names also look like constants. I plan to switch on data.getRETURN_CODE() and returnData.getRETURN_CODE() directly. That drops both variables and the name collision with them. The two success handlers in RetrievePasswordActivity get the same treatment so the pattern stays consistent.

Behaviour does not change. The getter is still called once per switch. A null code still makes the String switch throw, exactly as before. The case labels such as "0001" and their bodies stay as they are. A test should confirm that a reply with code "0001" still stores DATA and starts the timer, or shows the "绑定成功" toast, and that other codes still reach their existing branches.